The product specification dialog calls a set of short, unclear method names (A2, g0, O, A0, b0, D2, and on the list and binding h, q1 and o) and declares lifecycle overrides as B1 and l1. Against the standard DialogFragment, RecyclerView and view binding APIs these names probably resolve to nothing, so the fragment may not build. Even if it did, its window setup and closing analytics would not run at the right points in the lifecycle. The dialog should use the standard framework calls and callbacks. It should open full screen, list the features, log open and close events, and dismiss from its button.

Today the fragment reads its arguments through b0(), gets a context through g0() and an activity through O(), and reads resources through A0(). It closes itself with A2(). On the list it calls h() and q1(0), and it returns its view through binding.o(). The window sizing sits in an @Override named B1 that calls D2(), and the closing analytics sit in an @Override named l1. None of these names reads as a DialogFragment, RecyclerView or ViewBinding member. I expect the @Override annotations to fail to compile. If they did compile, the full-screen sizing and the Close event would hang off methods the framework never calls.

I'm matching each name to its standard counterpart by what the surrounding code does with it. The B1 that calls super and then sizes the dialog to MATCH_PARENT is onStart, and D2 is getDialog. The l1 that logs the Close event before calling super is onDestroyView. A2 on a close click is dismiss, b0 is getArguments, and binding.o() is getRoot. On the RecyclerView, h takes a DividerItemDecoration, so it is addItemDecoration, and q1(0) runs before clearFocus, so it is scrollToPosition. The sibling dialogs (PromoCodeDialog, ErrorDialogFragment, ProductDescriptionDialogFragment) are getting the same treatment. ProductDescriptionDialogFragment now hands this dialog its bundle through setArguments, so getArguments here must read that same bundle.

I'm keeping the existing split between context and activity rather than folding everything into one accessor. What was O() becomes getActivity(), for the divider drawable and the Open analytics call. What was g0() becomes getContext(), for the adapter and the Close analytics. A0() becomes getResources() for the background colour. This keeps the edit a pure renaming with no behaviour change beyond making the calls real. The getContext() null guard in onDestroyView stays, because by then the fragment may already be detached.

The edge cases the comments describe stay as they are. Missing arguments still throw when populateList reads the features. An empty feature list still leaves no adapter and no decoration. A missing "Source" still breaks the analytics call, since source.name() is used directly. I'm only fixing the method names here, so these paths are unchanged, and I shouldn't blur them. The delayed focus request on the first row also keeps its current form.

A test should open the dialog with a bundle holding "product_features" and "Source". It should check that onStart expands the dialog window to match the parent in both dimensions. It should check that the recycler has an adapter and one item decoration, and that it starts at position 0. It should check that the Open event is logged on creation and the Close event when the view is destroyed, and that clicking the button dismisses the dialog. Other screens that call these short names are probably worth a search for the same fix.